Each Robolectric test in the registry screens (cash fund, cash templates, registry checklist, external gift, gift notes) repeats the same setup. Each one holds its own stub backend, starts it in a @Before, stops it in an @After, and reaches its helpers for opening a deep link, waiting, and reading sent requests through the registry module's helper object. Those helpers are not registry-specific. The wanted outcome is one shared place for the backend lifecycle and these helpers, so any module's test can use them and each test states only its own stubs.

Today CashFundTest keeps a lateinit BackendServer. It assigns it from RegistryBackend.start() in start() and stops it in an @After. Opening the fund page goes through RegistryBackend.open with the zola://cash_pdp link and the fund extras, and the test imports field, idleUntil and sent as members of RegistryBackend. AddEditQuoteTest, CashTemplateListingTest, RegistryChecklistTest and ExternalPdpTest copy that same shape. The problem is the duplication, plus the fact that generic test plumbing sits inside the registry PDP module's object. Tests in other packages such as cashtemplates and registrychecklist have to depend on that object just to open an activity.

My plan is a base class in com.priroza.android.wedding that owns the backend field and both its start and its stop. Beside it go top-level open, idleUntil, field and sent functions. RegistryBackend keeps only the registry-specific part, a signIn(backend) that seeds the signed-in user and registry. Each test then extends the base class. Its @Before calls signIn and adds its own stubs, such as the cash_fund_default gallery here. I prefer inheritance over a JUnit rule here because the tests already use backend as a plain field, and a base class keeps that field name unchanged.

The edge case is ordering. The base class must have the server running before the subclass's @Before calls signIn and backend.put. JUnit runs superclass @Before methods first, but the base needs a look to confirm it uses that hook and not something later. I also have to update every test that imported the old members, because other files not listed here probably use them too. No new test is needed. The existing ones, with CashFundTest and ExternalPdpTest still sending to addPath and asserting on sent requests, confirm the refactor keeps behaviour.